A MAC address with extra separators at the end, such as "AA:BB:CC:DD:EE:FF:" or one ending in "--", is accepted as valid and used to build the wake packet. Only six two-digit hex groups separated by ":" or "-" should be accepted. Anything else should get the usual "Неверный MAC-адрес" error, so typos are not silently ignored.

Right now getMacBytes splits the string on ":" or "-", requires exactly six pieces, and then checks each piece is two hex digits. The gap is in String.split: it drops trailing empty strings. So "AA:BB:CC:DD:EE:FF:" or "AA:BB:CC:DD:EE:FF::" still yields six pieces and passes. A leading separator produces an empty first piece, so it is already rejected. Checking each piece cannot catch the trailing case, because the empty pieces are never produced. I could call split with a negative limit, but that only fixes this one symptom.

Instead I validate the whole string up front with matches() against a single pattern of five "hex pair plus separator" groups followed by a final hex pair. After that check, splitting is guaranteed to give six valid pairs, so the check inside the loop can go. The error message stays the same. The pattern allows a different separator in each group, so mixed ":" and "-" are still accepted, as they are today.

Tests should cover:
- trailing and doubled separators are rejected,
- a leading separator is rejected,
- three-digit groups and wrong group counts are rejected,
- non-hex characters are rejected,
- upper- and lower-case addresses in both separator styles parse to the right bytes.